In the SOSL search editor's WITH tab, reopening the tab or loading a saved query shows the whole stored clause in the division, metadata and snippet text fields. For example, the division field shows " WITH DIVISION='Global'" instead of "Global". Editing or re-applying that text then wraps the clause a second time and produces a broken query. The fields should show only the user's value, whether the clause came from the editor itself or from a saved query with keywords in any case. Separately, the tab's white background color is never released when the tab goes away, and it should be.

Right now `updateFieldViewer` takes `soslQueryModel.getDivisionFilter()`, `getMetadata()` and `getSnippetTL()` and writes them straight into the text widgets. The model does not hold the raw user input. It holds the full clause, probably built by the field listeners as " WITH DIVISION='…'" with a leading space, or read back by SOSLLoader as "WITH DIVISION='…'" with the keywords in whatever case the user wrote. So the round trip is lossy. The field shows the wrapper, and the listener then wraps it again.

I'll add a small helper that trims the clause and, if it starts with the expected prefix (compared case-insensitively via `regionMatches(true, …)`) and ends with the expected suffix, returns the inner text. The prefixes are "WITH DIVISION='", "WITH METADATA='" and "WITH SNIPPET(target_length=", with "'" or ")" as the suffix. I also require the length to be at least prefix plus suffix, so an odd input can't give an overlapping substring. If nothing matches, I return the original clause unchanged, so an unexpected format still shows something rather than vanishing. Unwrapping at display time is less invasive than changing what the listeners store, because other code probably builds the query string from the model as it is now. The suffix match stays case-sensitive. That is fine because the suffixes are just punctuation. Extra whitespace between "WITH" and the keyword won't match, and the field will fall back to showing the raw clause.

Separately, `createTab` allocates a `Color` for `filterComposite` and never disposes it. I'll dispose it from a dispose listener on that composite. Tests should check that both the leading-space form and a lowercase saved form unwrap to the bare value, and that an unrecognised string passes through unchanged.